The notification list adapter is cluttered with explicit `(JQuery)` casts around every `aq.id(...)` call before `.text(...)`. The other fragments and activities that use the JQuery helper have the same redundant casts. The casts add noise and make the adapter harder to read. The code should read as plain chained calls, with identical behaviour.

In `getView`, each row gets a JQuery from `listAq.recycle(convertView)`. The icon line already chains `aq.id(R.id.icon).imgSquare(...)` with no cast. The toptext, bottomtext and timestamp lines, though, wrap `aq.id(...)` in `((JQuery) ...)` before calling `text(Html.fromHtml(...))`. Since the icon line compiles without a cast, `id()` probably already returns JQuery, so the casts do nothing. That is still worth confirming in the JQuery class before dropping them. The right step is to delete the casts and leave every call as it is.

The branch on `item.getMessage().equals("")` stays. A non-empty message is still appended as "title: message", and an empty one shows the title alone. The surrounding try/catch that logs through `JQuery.e` also stays. The same cleanup goes in the other classes that cast `aq.progress(...)` or `listAq.recycle(...)` to JQuery, along with the redundant `(String) json` cast. No new test is needed beyond a successful compile and rows rendering exactly as before.